The stroke dictionary view has fallen out of step with the window and button-group base classes it builds on. Those classes now use different names for event dispatch, the skin and night-mode callbacks, pull and list setup, and list styling. As a result this view no longer compiles, and its callbacks would no longer be overridden. It needs to be brought back in line so that its refresh, filter, backspace and checked-item behaviour and its skin background keep working exactly as before. It should also match the sibling dictionary, merge and writing views that follow the same base API.

This view routes every user action through one base-class entry point, keyed by an event name and a target. It uses "refresh" for the end of the list and after results arrive. It uses "release" for the filter and backspace taps, "press" to decide whether backspace counts as empty, "swipe" for swipe-clear, and "value" with a position to decide whether an item is checked. The entry point is currently `dispatchEvent`. The sibling views call it `dispatchAction` or `performAction`, and all of them are moving to `applySkin`. I'll call that in every place this view dispatches. The boolean result must keep flowing back unchanged, because `onTap`, `isEmpty` and `isChecked` return it directly. I probably still need to confirm that the base method reports "handled" the same way the old one did.

The two overrides are the bigger risk. `refreshBackground` is the hook that repaints the background from the "DICTION_STROKE" or "_DICTION_STROKE" skin section. If the base class now calls them `onNightModeChanged` and `onSkinChanged` and I leave the old names, the `@Override` annotations at least make the compiler catch it. If those annotations were ever dropped, the background would quietly stop updating on a skin switch. The other views map their methods the same way: the empty content hook becomes `onNightModeChanged` and the background hook becomes `onSkinChanged`. I'll keep the bodies as they are, with the night-mode hook left empty.

Inside the inner `ValueList`, `configure(false, false)` becomes `setPullEnabled(false, false)`. The new name says what the two flags mean, and the other lists use that name too. The parent's call to `appendList(list, false)` on each child becomes `updateItems(list, false)`. I should check whether `updateItems` keeps the old append semantics or replaces the items. The values list is shared and bound through `setList`, so the call here should only notify the list, not duplicate its entries.

The styling call needs the most thought. Today one helper, `applyListStyles`, is called both for the list itself (a null `view`) and for each bound button, with the same flags chosen by `primary`. The button-group factory now has separate helpers. The list's own case goes to `applyVerticalBackground`, and the per-item case goes to `applyDividers`. That matches the existing comment that a null view means the list, not a button, is being styled. I'll keep the flag values and the branch unchanged. I still need to check that `applyDividers` covers everything the old per-view call applied, such as item backgrounds, and not only the dividers.

Edge cases stay the same as before. The pre-draw listener still updates the scroll toggles through `ScrollableChecker.canScroll`. It still fires "refresh" only when `waiting` is false and `EndReachChecker.isAtEnd(20, …)` holds. The results path still clears `waiting` before it dispatches. The names are all that change here, so end-of-list loading should neither gain nor lose triggers.

A test should check several behaviours. Switching skins reaches `onSkinChanged` and sets the attached or detached background. The press handler's return value decides backspace emptiness. The "value" handler decides each item's checked state. Scrolling near the end dispatches "refresh" only while not waiting. The other files that call these base methods, whether shown here or not, need the same renames before the build is consistent.